The public constant for range-based color control in the data matrix view preferences dialog is misspelled as "RENGE" instead of "RANGE". It should be spelled correctly so callers can find it and use it without tripping over the typo.

DataMatrixViewPrefsDlg exposes two public int constants for its color-significance options: EXT_VALS_COLOR_CONTROL with value 0, and RENGE_COLOR_CONTROL with value 1. The method that reports the current choice returns EXT_VALS_COLOR_CONTROL when the outlier button is selected and the misspelled constant in every other case. The only problem is the name. I'm renaming it to RANGE_COLOR_CONTROL. The value stays 1 and the selection logic stays as it is. Any preference or file that stored the integer keeps working.

Because the constant is public, other classes probably refer to RENGE_COLOR_CONTROL, for example a matrix view that switches on the returned mode. I'll search the whole project and update each reference in the same change. I'm not keeping a deprecated alias, because two names for one value invite confusion. The compiler will catch any reference I miss. A small test can check that RANGE_COLOR_CONTROL equals 1 and stays distinct from EXT_VALS_COLOR_CONTROL.